Across the app's activities, view lookups cast every `findViewById` result by hand. This happens both on the screen with the ten question prompts and their hidden answer rows, and on its reset confirmation dialog. Against a current Android SDK those casts are redundant: lint and the IDE flag each one, and the warnings hide ones that matter. The lookups should read cleanly without explicit casts. The change must not alter behaviour: the same views are found, rows still start hidden, and the dialog buttons still work. The other activities should be tidied the same way at the same time.

In `onCreate`, this screen fetches every widget with an explicit cast. That covers `image_reset` as an `ImageView`, the twenty row containers from `layoutone`/`layoutonee` through `layoutten`/`layouttenn` as `LinearLayout`, the three `CircleImageView` buttons (`voice_Call`, `video_call`, `about`), and `txt1` through `txt10` as `TextView`. Each row is set to `View.GONE` right after lookup. Later, the reset dialog fetches `yes` and `no` from `ResetDialoge` with `TextView` casts. Every one of these is a plain assignment to a field.

The casts are noise because `findViewById` on both `Activity` and `Dialog` has been generic since API 26. Its signature is `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. I should confirm that the project's compileSdkVersion is at least 26. If it isn't, dropping the casts won't compile, and raising the SDK would be a separate decision. Assuming it is, the IDE reports each of these casts as redundant, and removing them clears that lint output.

I'm doing this uniformly here and in the other activities, such as the video-call and voice-call screens, rather than leaving a mix. The alternative the code hints at is View Binding, or changing the field types to plain `View`. View Binding would mean build configuration changes and rewriting every field access. Widening the fields to `View` would break calls like `setText` on `txt1` and friends. Dropping only the cast keeps the field declarations, the layout XML and all the listener code untouched. Nothing else in this file needs to change, and the comments about GONE versus INVISIBLE and about prompts being tied to rows by number stay valid.

Behaviour at runtime should be unchanged. The inferred call still performs a checked cast to the field's type at the assignment. If a layout ever declared, say, `layoutthree` as something other than a `LinearLayout`, it would still throw `ClassCastException` at the same point. The only pattern where dropping a cast would matter is a chained call on the result with no assignment target. There, inference falls back to `View`, and a subclass-only method would fail to compile. Every lookup here is assigned directly to a typed field, so that doesn't arise. `CircleImageView` comes from a library, but as a `View` subclass it infers just like the framework types.

The dialog lookups deserve a specific check. `ResetDialoge.findViewById` is `Dialog`'s method, not the activity's, so it needs to be the generic variant too. On API 26 and later it is. The content view is set from `R.layout.reset_layout` before the lookups, so `yes` and `no` still resolve within the dialog as before. I'll also skim the elided middle of `onCreate`, and any other activities, for lookups used inline without assignment, since those would need a cast kept or a local variable.

There's no logic to unit-test here, so the main guard is that the project compiles cleanly with the casts gone and the redundant-cast warnings disappear. Beyond that, a smoke instrumentation test should pin down the outcomes:
- launching this activity succeeds without a `ClassCastException`;
- all twenty answer rows report `View.GONE` initially;
- `txt1` carries its question text;
- opening the reset dialog finds non-null `yes` and `no` views that respond to clicks.

The same launch check on the voice- and video-call activities would confirm the parallel cleanup there.